The shared list adapter base class is named BaseListAdapter2, which says nothing about what it does: every row uses a single layout from getLayoutId(), passed to bindItem. It should get a name that states this, so readers choosing an adapter base don't have to open the class.

Today MatchOddsCompanyItem, like many other adapters, extends BaseListAdapter2 from app.ui.adapter. Per its own doc comment, that class is a BaseListAdapter whose getView reuses or inflates getLayoutId() and hands the row to bindItem. The "2" suffix only tells you it came after BaseListAdapter, not how it differs. I'm renaming it to SingleLayoutListAdapter, which states the one-layout-per-row contract. The class and its constructor get the new name, and the class moves with it. I'm not merging it into BaseListAdapter or adding a flag, because the behaviour stays exactly as it is.

Every subclass needs its import and extends clause updated. That includes RewardAdapter, SearchHistoryAdapter, BigDataUserAdapter, RingSelectPopup.RingAdapter, the filter adapters and this odds-company item. The body of MatchOddsCompanyItem, with its yellowColor and blueColor fields, stays the same. No behaviour changes, so the real check is that the project compiles with no reference to BaseListAdapter2 left anywhere, including in reflection and ProGuard rules, which I still need to search.